The room-type model in the catalog package is called `RoomType2`. The name says nothing about what the class is, and the "2" suffix makes readers wonder whether there is a first version they should be using. The class holds the AR room types: it is synced from the catalog, stored in `tblroomType`, and listed on the home and room-type screens. It should carry a name that says what it is. The home list adapter and every other user should refer to it by that name, and behaviour should stay the same.

The home list adapter casts items to `RoomType2` in the "room_type" bind case, reads `name`, and passes the item to `openArRoom`. That method puts `typeId` as "room_id" into the intent for `ARProductListActivity`. The class itself is a plain model with `typeId`, `name` and `image`, a `fromJson` factory, and chained setters. It is used by `Catalog`, `ArDatabase`, `SyncActivity`, `RoomtypeActivity` and `ARProduct.materialItems`. I'm renaming it to `ArRoomType` rather than adding a subclass or alias, because no old name needs to keep working. A rename keeps one type instead of two that could drift apart. I'm also renaming the local `roomType2ViewHolder` in `onCreateViewHolder` so the stale name doesn't hang around.

Behaviour must not move. The "room_type" view-type string, the `view_room_type` layout, the "room_id" extra key and the `tblroomType` table all keep their names. `ARProduct` rebuilds `materialItems` with `readList` using the element class's loader, so those entries need to keep round-tripping after the rename. I want to check what the write side puts into that list. Because the compiler catches any missed reference, the main risk is string-based lookups, so I'll grep for "RoomType2" afterwards. For a test, I'd pin down two things: `fromJson` fills `typeId`, `name` and `image` exactly as before, and tapping a room still starts the AR product list with the right "room_id".